On the survey screen, if I pick a taluk, then switch to another district whose taluks fail to load (for example while offline), the old taluk stays selected. Submitting then sends or queues a survey with a taluk outside the chosen district. Submission should be refused with "Taluk is required" until a taluk of the current district is chosen.

In SurveyActivity, choosing a district sets selectedDistrictID and calls fetchTalukData. Nothing resets selectedTalukID or the taluk spinner first. When the fetch fails offline, the spinner keeps the previous district's entries and selectedTalukID keeps the previous pick, such as Nanjangud under Mysuru. Validation sees a taluk and lets the survey through, and it probably gets queued offline with a mismatched district and taluk. The fix is to set selectedTalukID to null and populate the taluk spinner with an empty list before fetching. I prefer this to checking the taluk against the district at submit time. That way the screen never shows stale taluks, and the existing required-field check already covers the empty case.

The test picks Mysuru and Nanjangud online, then goes offline and picks Mandya. It asserts that submitting shows the toast "Taluk is required" and that CacheHelper has no offline survey requests. The adapter fires onItemSelected for position 0 when it is set. The reset must therefore happen before the fetch, so that a successful load can still pick the first taluk.